Media URLs for topic images are hardcoded to one fixed host. The other adapters and quiz screens hardcode their own hosts too, and those hosts differ from one screen to the next. The media host should come from build configuration, so each build points all media loading at the right server without source edits.

In TopicAdapter the image URL is built with a StringBuilder. It starts from a literal host followed by "/data/content/en_image/", then appends the derived media id of the first derived image and the extension. Other screens also build their media URLs from a literal host, each with its own: PlansAdapter, SelectableAdapter and the quiz fragments. So switching environments means editing every call site, and it is easy for them to drift apart. I'll import BuildConfig and start the builder from BuildConfig.MEDIA_URL plus the same path. I'd rather do that than add a new shared constant class, because a build-config field can differ per flavor or build type.

MEDIA_URL has to carry no trailing slash, since the path supplies the leading one. That field probably needs defining in the Gradle config, which I still need to check. The null-id case is unchanged: it still appends "null". A test should check that the built URL is MEDIA_URL, then the path, then the id and extension.